The CommonTransferTest and NppTransferTest suites each spell out the same sender eKYC flow step by step. That flow fills the Aadhaar dialog, answers the RD device's info and capture requests, confirms the "eKYC Completed" alert and checks which screen opens next. The copies have already drifted apart, for example in how the alert is confirmed. I want one shared way to drive this flow so every transfer test exercises eKYC the same way.

Right now the common test types the Aadhaar number into the dialog's pincodeField. It picks the first entry in deviceSpinner and amountField, taps submit, and asserts that the RD service sees FP_INFO and then FP_CAPTURE. It then waits for "eKYC Completed", dismisses the alert with press() and checks that DMRCMNBeneListActivity is the next started activity. The NPP test repeats almost all of this against send.selectionDialog, but taps button1 directly and waits for peekNextStartedActivity to have a component, because the device's capture request stays the newest started intent until the next screen opens. So the two copies differ only in the dialog field they read, the way the alert is dismissed, and the expected screen.

I'll move the sequence into an AppDriver helper that takes the screen and the kyc dialog and returns the started Intent. The callers can then assert their own expected class. The helper should follow the NPP variant: tap button1, and wait until a started activity with a component appears before taking it, so the RD intent is never mistaken for the next screen. The common test still checks the empty-Aadhaar error before calling it. The import for RdService becomes unused in both tests, and the one for CommonSpinnerView in the NPP test. Both tests should still pin the FP_INFO then FP_CAPTURE order and the resulting beneficiary-list activity.